In the full-size media viewer, zoomable images are drawn with the same row layout as ordinary image items. The doc comment already says ZoomableImage uses a different layout from Image, but it does not. Zoomable pages should get their own layout so they can be styled for full-size zooming without affecting regular image rows.

Right now ZoomableImage reports R.layout.item_image as its type, and FullSizeMediaAdapter maps that same id to ImageViewHolder. Because the view type doubles as the layout resource that parent.inflateView inflates, zoomable pages inflate the plain image row. That contradicts the class comment, which says the parcel format matches Image but the row layout differs. The straightforward fix is to point type at a dedicated offer_media_zoomable_image_item layout. I also change the adapter's when branch to that id so it still reaches ImageViewHolder. If I change only one side, the adapter falls through its branches for zoomable items.

The new layout probably has to expose whatever view ids ImageViewHolder looks up, and I still need to check that. I also need to check whether anything else compares against R.layout.item_image for zoomable items. Parceling stays the same (id, url), so saved state is unaffected. While I'm here, I reword the VideoPlayer comment so it no longer claims the same layout as Video. A test should check that ZoomableImage.type equals the new layout, that the adapter builds an ImageViewHolder for it, and that parceling round-trips unchanged.